Tests that share files through FileProvider break when several run in one JVM. The provider remembers the files folder of the first test, and later tests each get a fresh data folder, so their URIs point at a stale location. Each test should resolve FileProvider paths against its own data folder.

In the Robolectric suite every test gets a new application data folder. androidx FileProvider keeps the path strategy for each authority in a static map, sCache. Once one test builds a strategy, later tests reuse roots that point at the first test's files folder. Any URI or file lookup through the provider then resolves against a folder that no longer belongs to the current test.

The library offers no public way to reset that cache, so I will add a small static helper on Screens. It reaches sCache by reflection, makes it accessible and clears the map. A ReflectiveOperationException becomes an AssertionError, so that a renamed field in a later androidx version fails loudly instead of quietly leaving stale roots in place. StartTest and ReadingTest will call the helper in their @Before, next to backend().reset(). A test should pin down that a file shared in a second test resolves under that test's own files directory.